In the track list, a row whose JSON item lacks a track number, weight, title or creation date shows the value of some earlier item. Recycled row views keep their old text when a field is missing, so users see wrong data next to a parcel. Missing fields should show as empty, so every row reflects only its own item.

In the adapter's binding code, each field is read into a local variable that starts as null. For the track number, "track_number" is preferred over "tracking_number". The TextView is updated only when that variable is non-null. The comment even says that when neither key exists, the view keeps whatever text it already had. RecyclerView reuses holders, so that leftover text belongs to a different item. The same pattern applies to weightValue, titleValue (through StringUtils.fromHtml) and createdAtValue (through DateUtils.formatDate). The simplest fix is an else branch on each null check that sets an empty string, plus a comment update to say the view is cleared. I could restructure the reads to always produce a string, but the explicit else keeps the existing shape and makes the clearing obvious. I am not touching visibility: weightLayout is still forced VISIBLE every time.

One edge case remains. If a JSONException is thrown mid-bind, the catch stops binding, so later fields still keep stale text. The catch comment already describes that, and this task is only about missing keys. A test should bind an item with all fields, then rebind the same holder with an item missing each key, and assert that every one of the four views is empty. It should also check that "track_number" still wins when both keys are present.